The request code for the shared item-selection screen is written as the bare number 120 in many places. That includes this event-search fragment, which launches the picker for an event type and reads the result back. Every launcher and every result handler has to repeat the same literal by hand, so one changed copy would silently break a picker. The code should be named once and referenced everywhere instead.

Today FragmentoPesquisarEventos builds an intent from ListaSelecaoItemSimplesService over the TipoEvento values and starts it with request code 120. In onActivityResult it accepts a result only when resultCode is RESULT_OK, data is non-null and requestCode is 120. It then reads ITEM_SELECIONADO_EXTRA_KEY into tipoEvento. A comment warns that the two 120s must match. The same pairing of a 120 launch and a 120 check repeats across other fragments and activities: vehicle brand, attendance status, voting status, patrimony situation and disability type. Nothing ties the copies together.

I'll put the code on ActivitySelecaoItens as CODIGO_SELECAO_ITEM, since that activity is the shared picker all these screens open. I'll reference it at both ends here and in every other caller, and I'll import it where a file lacks the import. The value should stay 120 so behaviour is unchanged. CriarVeiculoActivity uses it as a switch case label, so it probably has to be a compile-time constant. It must also stay distinct from the other codes in the same handlers, such as REQUEST_VOTAR (0) and 14 in AtendimentoFragment. The comments naming 120 should name the constant instead. A test should check that selecting an event type still sets tipoEvento and that other request codes are ignored.